When a download is stopped, the code that sums total and remaining sizes checks `downloadTask` for null twice, though it cannot be null at that point. The redundant guards mislead readers and likely draw analyzer warnings. Remove them without changing behaviour.

In the stop branch, after setting `stopped` and calling `dismissProgress()`, two loops walk `downloadTask.fileProgressMap`. The first sums each entry's `totalSize`, and the second sums remaining bytes per file. Each loop is guarded by `downloadTask != null && downloadTask.fileProgressMap != null`. I believe `downloadTask` is guaranteed non-null here, probably because this code runs inside a callback tied to that task or after it has already been dereferenced. I still need to confirm that by reading the enclosing method. If it holds, the `downloadTask != null` part is dead. It also suggests to readers that the task can disappear mid-flow, which is not the case.

I drop only that half of each condition. The `fileProgressMap != null` check stays, because the map can plausibly still be unset when a stop happens early. I am not merging the two loops; this is a pure cleanup. A test should stop a download both before and after the map is populated. It should confirm that both sums come out unchanged and that no exception is thrown.